Vitality currently grants a flat amount of extra health per level, set by the "Health" option in the Vitality section of the config, with a default of 4. The enchantment should instead scale max health as a share of the total, per level. That keeps it relevant when max health is already high or comes from other sources. Server owners should be able to tune the per-level share in the config, with a default of 0.1.

Today `vitality_health` is filled from `VITALITY_HEALTH`, a Double config value in the Vitality section commented "Amount of health per level" with default 4d. The attribute handler probably applies it as a flat addition per level. The new test expects something different: with Vitality II, max health should be 20 × (1 + vitality_health × 2), which is a MULTIPLY_TOTAL modifier on the base health. A value of 4 under that formula would multiply health ninefold at Vitality II. So the number feeding `vitality_health` has to mean a fraction.

I'll add a new Double entry in the Vitality section, next to "Health", called "Health multiplier", default 0.1d, commented as a per-level share of the total. In the load step I'll point `vitality_health` at this new value. I'm defining a new key rather than reinterpreting "Health" because existing config files already hold 4 under that key, and reading it as a multiplier would blow up players' health. The old "Health" entry can stay defined for now; whether anything else still reads it needs a look. The code that builds the attribute modifier also has to switch to the MULTIPLY_TOTAL operation and scale the value by level. Tests should pin down the 20 × (1 + 0.1 × level) result, and that the bonus goes away when the item is unequipped.